The person-search screen for choosing who pays no longer builds against the Kotlin-style base activity and list adapter. It should set its presenter, row-tap handler and search results the way those classes now expose them. Search, selection marking and result display must keep working.

The activity still talks to its collaborators through Java-style setters. It calls setMPresenter in initPresenterAndView. It passes a trailing lambda to searchPersonPayAdapter's setItemListener. It hands results over with setCollects before notifyDataSetChanged. The base activity and the adapter probably now declare mPresenter, itemListener and collects as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as setX(...), and a lambda can only go through SAM conversion into a Java interface or a Kotlin fun interface. So these calls break, and the fix is to assign the properties directly. Sibling screens such as SelectPersonPayActivity and RestaurantListActivity need the same treatment.

The safe-call assignment on the nullable adapter behaves like the old safe-call setter: nothing happens while the adapter is null. The lambda's (GroupMember, Int) signature must match the property's function type. The presenter now casts search results to MutableList<GroupMember>, so I still need to check that showSearchData's parameter and the adapter's collects type agree. A check should confirm that the screen compiles, that results appear after showContent, and that tapping a row logs its position and moves the mark.